ItemState still reads and writes preferences through static calls on Prefs, while the settings code is moving to one shared Prefs object. ItemState should reach preferences the same way, so that the progress migration and the rate-game marker use the same stored values as the rest of the game, and the file keeps building as Prefs changes.

In ItemState, three spots use Prefs statically. restoreProgress reads the isConvertBestscore and isConvertCountstar flags, skips the work if either is set, and otherwise moves the old keys into slot storage and sets both flags to true. The level-complete path calls markRateGamePlay next to setPendingReward. IapCard, SoundManager and GameplayScreen are being moved to the shared Prefs object in the same pass, so ItemState has to follow. A static facade that forwards to the object would leave two access paths, and that is the split I want to remove.

The fix only changes how Prefs is reached. The flag logic, the early return and the level condition stay as they are. The one new risk is ordering: if restoreProgress runs before the shared Prefs object is created, it fails with a null reference instead of reading a default. I still need to check startup order. Other static Prefs calls, such as getBomb in GameManager, still need a look. A test should confirm that restoreProgress migrates once and sets both flags, and that a second call does nothing.